In live search, the recommended results and the replay-list results both go to the same result display, so replay data overwrites or mixes with the live recommendations. The page should show only the live entries from the recommendation response. The replay list should only decide whether the "no data" state or the searching state appears. The adapter setup should use the shared search setup instead of a live-only one.

LiveSearchActivity currently sets up its RecyclerView through setupSearchAdapterLive from the adapters package. It also passes both observer payloads straight into searchData. The recommendSearchData value is probably a wrapper object, and only its moreLive part belongs in this list. Passing the whole object to searchData is the mismatch. The replayListData emission also feeds searchData, so the replay response competes with the live list. I'm changing the recommend observer to pass it.moreLive. For replay data, the only thing that matters here is emptiness. I'll call updateSearchState with SEARCH_NOT_DATA when it.data is empty and SEARCH_ING otherwise.

I'm switching to the shared setupSearchAdapter in app.actions. That means confirming it binds the item type that moreLive carries. The old live-specific helper may become unused and can probably be removed. I also need to check that searchData accepts the moreLive type and handles an empty or null moreLive sensibly. A test should pin two things. An empty replay data list shows the no-data state. A non-empty replay list leaves the displayed items untouched, and only recommendSearchData's moreLive populates the adapter.